The pull-to-refresh grids and lists in the fragments call the refresh widget through short, opaque names (o(), k(), a(), a listener type c). This is hard to read and breaks against the library's public API. The fragments should use the library's documented calls for completing a refresh, getting the inner view and listening for pulls, without changing behaviour.

Right now EventFragment wires its PullToRefreshGridView through names whose meaning is unclear. It calls k() to reach the inner GridView and give it android.R.id.list. It registers a listener typed com.handmark.pulltorefresh.library.c whose a() calls reload(). It calls o() both when loading finishes and in onPause. Reading these by what they do, they line up with the library's getRefreshableView(), setOnRefreshListener with PullToRefreshBase.OnRefreshListener and onRefresh(), and onRefreshComplete(). I'll switch to those names and import PullToRefreshBase for the nested listener interface. Behaviour has to stay identical: the same id assignment, reload() on pull, and the null guard before completing the refresh in the load callback. onPause still completes the refresh with no null check, as it does today.

This can't be done in EventFragment alone. PopularFragment, GridAddingFragment (through its inherited pullList), FeedFragment and NewsFragment, including NewsFragment's static PullRefreshListener, all use the same short names. They need the same renaming, or the build will mix two APIs. Any other callers probably need a look too. A test should check that pulling still triggers reload and that the spinner clears after loading and on pause.